The builder type behind our provider-set construction has a name, u2_2, that says nothing about what it does. It appears in the component graph test, the example wiring, and the constructors and locals of several components. Readers have to track down its uses to learn that it collects providers through j and i calls and then builds a set with l(). Please give it a descriptive name everywhere it is referenced, so the wiring code reads clearly. Behaviour should not change.

Today every place that builds a provider set holds the builder as com.google.android.gms.internal.ads.u2_2. That includes the AdComponent field callbackRegistry and its constructor parameter, the AdRuntimeComponent constructor argument, and the locals returned by ProviderSet.builder, SetProvider.builder and yt1.b. The usage is always the same: a builder is created with two counts, filled through j and i calls, and finished with l(). The counts are documented in comments as matching the number of j and i calls that follow. The name u2_2 is unclear and hides that role, which is why the comments have to explain it.

I'm renaming the type to SetProviderBuilder. I'm not wrapping it or adding an alias, because one name for one type keeps the call sites unambiguous. The constructor stays as (0, 0) and the method names j, i and l stay as they are, so only the type name changes at each use. Renaming the methods too would touch many more lines and is a separate decision.

The type itself and every reference need the new name. That covers the import and constructor calls in ComponentGraphTest, AdsExample, AdComponent's field, constructor and locals, AdRenderComponent's locals, and j80's locals. Other references probably exist in files I still need to check, because any one left behind will fail to compile. The test needs no new assertions. It should still build AdComponent and AdRuntimeComponent with new SetProviderBuilder(0, 0) and pass exactly as before. That shows the rename changes no behaviour.